The profile screen has rows for avatar frames, banner covers, VIP emblems and status-bubble themes, but they are not filled with options. Users cannot pick any of these from their own profile. Each row should list its options, with "none" first, and mark the user's current choice. A tap should show the new look at once and save it to the account. If the server refuses or cannot be reached, the previous choice should come back with a clear message. Emblems are for VIP only. A cover changed on another device should win on the next app start.

Today the profile screen's bind step copies the user's frame and cover into `selectedFrame` and `selectedCover`, draws the avatar frame, loads the banner and applies the bubble theme. Nothing populates the picker rows `pfFrames`, `pfCovers`, `pfVipIcons` and `pfThemes`, so there is nothing to tap. The save helpers already exist: `saveAvatarFrame`, `updateCover`, `VipIconUpdater` and `ThemeSwitchJob`. `updateCover` is private to its file, though. `VipIconUpdater` keeps its option map as strings, not as the views it has to highlight. So the missing piece is wiring rows to those jobs.

I'll add a `fillPickers(u)` step to the bind step, after the theme is applied. It builds one view per option and tags each view with its id, using "" for none. A tagged view is easy to find later with `findViewWithTag`, both when moving the highlight and in tests. Finding options by child index would break whenever the frame list or `AnimatedBannerView.THEMES` changes. The tap handler records the previous value first, then updates the screen at once: the field, the preference, the drawable and the highlight. After that it launches the server save, passing the previous value so a failure can restore it. I prefer this optimistic update to waiting for the server, because the preview is the point of the picker. `VipIconUpdater` takes a map of views so it can re-mark the right option. `updateCover` becomes internal so the activity can call it.

Edge cases. The user's frame or cover may be null, so I store `orEmpty()` and the "none" option matches. If the frame save fails, the screen, `selectedFrame` and the "avatarFrame" preference must all return to the old value, not just the highlight. Emblem taps from a non-VIP must leave the profile icon GONE and keep "none" selected. For covers, the server's value is the source of truth across devices, so a fresh start must overwrite the local "cover" preference with it.

In the existing status-note test, I'll pump on the session user's status text instead of the server record. The server probably updates before the session copy does, so pumping on the server side can let the session assertion run too early.

The new tests should pin down the following. For frames: "none" starts selected. Tapping gold updates the session and the server record, sets `frame_gold` on `pfFrame` and moves the highlight. With the server down, tapping neon toasts "Não consegui aplicar a moldura." and leaves gold everywhere, including the saved preference. For covers: tapping aurora changes `pfBannerArt`'s theme right away and then saves "aurora" on the server and in the "cover" preference. After the server record changes to "lua", starting home rewrites the preference to "lua". For emblems: without VIP, a tap toasts "Só VIP pode usar emblemas 👑" and changes nothing. After marking the server user `vipLifetime`, the same tap toasts "Emblema Raio ativado! ✨", stores "raio" and shows the icon. For bubble themes: galaxy saves and sets `bubble_galaxy` on the bubble's text. A failed switch to gelo toasts "Não consegui trocar o tema." and keeps galaxy on screen and on the server.

Small helpers will keep the tests readable: one finds an option by row and tag, one reads a string from the "dramas" preferences. The frame assertion needs `ImageView` imported. The test reads `selectedFrame` directly, so that field must stay visible to the test.